After a landscape is picked from the organizer and the organizer is opened again, its categories view gets bound a second time. The old listeners stay attached, so events such as tapping a landscape are handled twice. Each event should be handled once, however often the organizer is reopened.

In LandscapeOrganizerController, binding the categories view model adds listeners to categoriesVm.onItems, onItemUpdate, onItemOpen, onItemId and onItemAction. It never clears what an earlier bind left behind. Picking "Classic" hides the organizer together with its categories, and reopening runs the bind again on what is probably the same view model. The handlers then stack up and fire twice, which could mean duplicate results or repeated organizer work. Guarding with a "bound once" flag would tie correctness to object identity. Clearing those five signals with removeAll right before re-adding is simpler, and it is correct for a fresh view model too. I should check that nothing else listens on these signals, since removeAll would drop those listeners as well.

The existing test in LandscapeOrganizerControllerTest should click "Classic" after "More", reopen with openOrganizer and idle, and only then take the categories and pick "Ocean". It should then assert that results holds exactly the village and ocean ids, in that order, and that the last result is modified. The organizer should still be removed afterwards.